MainActivity and the callback classes carry alias methods that only forward to the real call: refreshNodeLabel and refreshPlayerInfo wrap updateChannelInfo, and refresh, get, call, showMessage and update wrap invoke. The duplicate names muddy the API and hide who calls what. Callers should use the real methods directly.

Right now MainTask, on a server switch, sets overlayActivity.serverLabel and calls refreshNodeLabel, which just calls updateChannelInfo. PlayerEventListener and BandwidthListener call refreshPlayerInfo, which also only calls updateChannelInfo. MainTask, MainCallback and UiCallback each define extra public methods that do nothing but forward to invoke. The aliases change no behaviour; they only spread one action across several names.

I'll point each caller at updateChannelInfo and delete the wrappers instead of keeping them as deprecated shims, because keeping them leaves the same confusion. The invoke aliases are harder: the comments name the dialog code and ControlClickListener as their users, so those callers have to move to invoke before the aliases go. I still need to search the project for every remaining use. A leftover caller fails to compile, so a full build is the main check. Tests should pin that a server switch and a video-size change still refresh the info line through updateChannelInfo. They should also pin that a bandwidth update refreshes it only when the channel ids match.